Code login is broken: requests go out with an empty action name, an empty key for the verification code and an empty key for the payload wrapper. Responses are read under empty keys too, so the status code, data and message are never found. After a successful login the user id is not stored, and every error toast is blank. Login should talk to the server's user API with the proper field names, store the full user profile, and show meaningful network and server error messages.

Right now CodeLoginTask.run builds its request with an empty action string and puts the phone under "phone" but the code and the data object under "". On the response side it calls getInt(""), getJSONObject("") and getString(""), which throw JSONException on any real reply, so the catch branch always runs and shows an empty toast. saveUser also reads user.getString(""), so even a correct payload would fail there. The sibling tasks for sign-up, password reset, log-off and password/phone changes have the same blanks, and they follow one protocol: an action like "用户:注册", the payload under "数据", the status under "状态码" and the message under "备注". I'll use that same protocol here, with "用户:验证码登录" as the action, "code" for the input, and "id" in saveUser, since SignTask reuses CodeLoginTask.saveUser and depends on that fix too.

The "httpErr" branch should say "网络错误" and the JSON-failure branch "服务器错误", matching the other tasks. I'm leaving the control flow alone: loggingIn is still cleared first, and the activity still finishes only on status 200. A test should send a canned 200 response and check that token, id, name, face and phone are written to the "用户" preferences. It should also check that a non-200 reply shows the "备注" text, and that a malformed body shows the server-error toast.